The image-upload result handling in the account screen keys off the bare request codes 0, 1 and 2, the same magic numbers repeated in other screens. That makes the camera → gallery → rotate flow hard to read and easy to break. It should use shared, named request codes instead.

In onActivityResult the account screen switches on requestCode using raw literals. 0 is the camera shot, which forwards the stored fileName to RotateImageActivity. 1 is a gallery pick, which resolves a path from data.getData() through SpaceView.getFilePathFromUri. 2 is the rotated image coming back, ready for upload. Both forwarding branches also start RotateImageActivity with a hard-coded 2. The same numbers appear in the album detail, new-thing and SpaceView handlers. So the meaning of each code lives only in comments, and one screen drifting from the others would quietly misroute results.

I'll use the constants DialogCreator holds for this: TAKE_PICTURE, GET_IMAGE and ROTATE_IMAGE. That class is probably where the chooser dialog starts the camera and gallery intents. I'm not defining per-activity constants, because the codes have to match whatever the dialog sends. The other screens change the same way.

The values must stay 0, 1 and 2 so behaviour doesn't change. That is worth pinning down with a check that each constant equals its old literal, or that each branch still routes the same way.